On the member info page, if a user starts editing their profile (for example the QQ number) and then switches to another tab and back, the edit state should still be there. The button should still read "保存修改", the field should still be editable, and the typed text should still be present. Losing an in-progress edit on a simple tab switch is frustrating.

The request is a regression test pinning down tab-switch behaviour for the profile editor. The test uses the existing helpers. workspace opens QQLMainActivity on qql_nav_huiyuan, and page(main, 2) gets the info page. It waits through Backend.waitFor until qql_xinxi_name shows the loaded name "张三". It then clicks qql_xinxi_updateinfo to enter edit mode and types "20002" into qql_xinxi_qq. Next it visits page 0 and returns to page 2. The risk is that the page re-runs its load or reset logic on becoming visible again, which would flip the button back and disable the fields. I hold on to the same View reference p across the switch, so the test checks that the existing page is not reset, not merely that a new one looks right.

The test asserts three things: the button text is still "保存修改", qql_xinxi_qq is still enabled, and its text is still "20002". Together these cover label, editability and content. If the page's visibility handling resets state, the production code will need a look, but the test defines the expected behaviour.